Custom views such as SizeGroupView reach the main DI component directly through MainComponentKt.toMainComponent. This ties every widget to that one graph. Widget injection should go through a UI-layer entry point, so the main component can change or be split without editing each view.

Right now SizeGroupView's init() calls MainComponentKt.toMainComponent(getContext()).inject(this) whenever it is not in edit mode. The widget therefore depends on the di package and on the shape of the main component. The same pattern appears in many pdp and card views. I want these views to ask a component interface in ui.base for their injector. Leaf PDP widgets like this one, ShopColorView, PriceView, ColorPickerView, ProductFacetsView and SizePickerView use LegacyWidgetComponent.get(context). Screen-level cards and the carousel views use BaseScreenComponent.get instead. Hiding the lookup behind get(Context) is cleaner than keeping a Kotlin extension that each Java caller invokes through the Kt class.

The isInEditMode guard stays exactly as it is, so the layout editor still skips injection and adapter stays null there. The inflate, bind and setupRecyclerView ordering in init() does not change. LegacyWidgetComponent still needs a look to confirm it declares inject(SizeGroupView) and that the context's component actually implements it. A test should inflate SizeGroupView in a real context and check that injected fields are non-null.